The unlock-picture reward dialog no longer builds against the shared code around it. The base dialog fragment, the campaign-event argument helpers, the frame player, the rewarded ad controller and the reward-state error helpers have all been reworked, and this dialog still uses the old calls. It also hard-codes a raw layout id and imports Rx helpers under unclear names. The dialog should compile again against the current APIs and behave exactly as before. The same cleanup is going through the other reward and loading dialogs, and they should stay consistent.

Today the dialog writes its campaign event into the argument bundle through CampaignEventBundler.put and reads it back lazily with CampaignEventBundler.parse(requireArguments())!!. It overrides getPresenter(), getLayoutId() and isFullScreen() as functions, and getLayoutId() returns the bare integer 2131558520. The header animation is built with addMainFrame and addTailFrame and started with showFrameFor. The close-button delay runs on n_2.timer, and both controller streams are subscribed through .h { } and .a(compositeDisposable). Those names are unclear, and a reader can't tell they mean subscribe-with-onNext and add-to-composite. The error state goes through state.failureReason()?.getMessageResId().

The shared pieces have moved. BaseDialogFragment now expects presenter, layoutId and isFullScreen as overridden properties, not getter functions. The campaign event is stored and read through Bundle extensions in com.obnenor.unicorn.campaigns. withArguments now lives in app.ui. FramePlayer uses addMainAsset, addTailAsset and startOnImageView. RewardedAdController.requestReward now takes reward and gandalfEvent as its named parameters. RewardState exposes error as a property, and messageResId comes as an extension. Because requestRewarded passes named arguments, the old names type and campaignEvent would fail to compile. So this is a rename-driven migration, and I want to touch only what the new signatures force.

I could keep a local wrapper that maps the old calls onto the new ones, but that would be a second way to do the same thing. The sibling dialogs (VideoLoadingDialog, BaseToolRewardedDialog, the multiply and simple tool dialogs) are moving straight to the new calls, so I do the same here. For Rx, I switch to Observable.timer and the rxkotlin subscribeBy and addTo helpers. They read plainly and keep the same behaviour: each stream has only an onNext handler and is added to compositeDisposable. For the layout, I use R.layout.dialog_watch_video_unlock instead of the raw integer, so the resource is named. I keep the generic error fallback 2131952809 as it is, since it isn't part of this migration.

Behaviour must not shift at the edges. The lazy campaignEvent still ends in !!, so a missing event still throws on first access. The comment says exactly that, and I keep it. getClosableDelayMillis()!! stays as it is. In updateViewState only Loading and Error change the view, and every other status still falls to the empty else. On Error, a null error or a missing message id still falls back to the generic string. closeOnStop() remains a function returning false, because the base class still declares it that way.

The companion show must still write the product id, the picture id and the event into the same bundle. That way the lazy reader finds the event under whatever key setCampaignEvent uses. The remaining import list has to match the new locations, and I still need to check the other reward dialogs that aren't part of this set for leftover bundler or frame-player calls.

A test should check that an event set through show comes back unchanged through the lazy property, that the dialog inflates the named layout and isn't full screen, and that a granted UnlockPictureReward calls onRewardGranted. It should also check that an Error state with no reason shows the fallback message, and that both stream subscriptions are disposed through compositeDisposable. Finally, requestRewarded should reach the controller with the right reward type, product id and event.